The download service's concurrency limit breaks down. A download that gets queued without ever taking a slot still gives a slot back when it finishes. The cap on the counter only keeps the count from going above the limit. It does not stop a slot from being returned that was never taken, so the service can end up running more downloads at once than the configured maximum. Slots should be returned only by downloads that actually took one.

In the loop thread, availableSlots starts at maxConcurrency. It is decremented when a pending download starts and is set to status 192. When a download from pendingMap shows up again with a new status, the code increments availableSlots as long as it is below maxConcurrency. That check fixes the ceiling, but it cannot tell a download that claimed a slot from one that was queued without claiming one. Say one download is running and holds a slot. If an unclaimed download passes through that branch, it gives the slot back. The next pending download then starts, and the running total goes over the limit.

The cause is that nothing records who holds a slot. I'll keep a per-thread LongSparseArray keyed by download id. It sits alongside pendingMap and is local to the loop, the same way the counters are. I set an entry when a slot is claimed. On release I increment only if an entry exists, and I clear it so a repeated pass can't release twice. A new loop thread starts with an empty map, which fits the counters resetting too. A test should queue more downloads than maxConcurrency, with some of them never claiming a slot, and check that the number running never exceeds the limit.